The video-course publish page can show the wrong work. If another work's publish page is opened, and the system then rebuilds an earlier page (after a configuration change or process recreation), the rebuilt page shows whichever work was opened most recently instead of its own. This happens both when the page is embedded in another screen and when it sits in its own publish screen. Each publish page should keep the work it was opened with across recreation, regardless of what was opened afterwards. Otherwise users see another work's details and vote count, and analytics record the wrong work.

Today `VideoCoursePublishFragment.newInstance` does not put the `VideoWorkInfoModel` into the arguments. It assigns it to the companion field `defaultVideoWorkInfo`, and `onInitArguments` reads that field back. `VideoCoursePublishActivity.launchWithWork` writes the same static field instead of the launch bundle. Every instance therefore reads whatever model was set last. A fragment or activity rebuilt from its saved arguments or intent has nothing of its own to restore. Because `onInitArguments` also mutates that shared object, instances can affect each other's data as well.

The fix is to carry the model with each instance. I will serialize it to JSON with Gson under a `work_info` key, both in the fragment arguments and in the activity's launch bundle. `onInitArguments` reads it back from `requireArguments()`, and the activity's `onCreate` decodes it from the intent before `showPublishFragment`. Using JSON avoids having to make the model Parcelable, which I probably can't assume it is. Each decode also produces a fresh object, so instances stop sharing one mutable model. I'll keep `defaultVideoWorkInfo` as the handoff from the activity to `newInstance`, but it will be filled from the intent, not from the last launch.

There are two edge cases. The message_center path fetches the work by id and never receives `work_info`, so only the other branch should decode it. `requireArguments()` means the fragment must always be built through `newInstance`, which I still need to confirm across the project.

The test should add a fragment for a work with voteCount 3 to a host `AllVideoCourseActivity` and hold it at CREATED. It then launches publish screens for works with 3 and 7 votes, so the work with 7 votes is the latest one opened. Finally it recreates the host and the first screen. Both the rebuilt fragment and the first screen's rebuilt fragment must report `vote_count` "3" through `cloneUmsActionContext`.